The leanback selection listener is still called by unreadable one-letter names. Its class is `k`, its callback is `a`, and the method that registers it on the list views is also `a`. Every screen that reacts to item selection, including this action list holder, is hard to read and easy to misuse. These call sites should use descriptive names, and the selection behaviour should stay exactly as it is.

Right now this holder registers an anonymous `k` on `actionRecycler` through a method called `a`. It overrides `a(parent, child, curPos, itemCount)`, calls super, and then unmarks the last selected action and marks the new one. The log string inside already says "onChildViewHolderSelected", so the intent is clear even though the names hide it. The leanback class is being renamed to `OnChildViewHolderSelectedListener`, with callback `onChildViewHolderSelected` and registration method `addOnChildViewHolderSelectedListener`. This file has to follow, otherwise it won't compile. Wrapping the old names in local helpers would only keep the confusion alive, so I'll update the import, the registration call, the override and the super call directly. The parameters and body stay the same. That includes the null check and the check that the old cell differs from the new one before it is unmarked.

The same rename reaches the course and plan list activities, the AI action list holder, and the AI theme detail activity. In that activity `GridLayoutManager.b` also becomes `setSelection`. Any other caller still using `k` or `a` needs a look. A test should check that selecting a new position unmarks the previous action view and marks the current one, and that a null lookup is skipped without error.